In LiveTrafficFragment and LiveTrafficActivity, the helper that dismisses the POI loading dialog is named dismissProgAroundMe. That name suggests it only covers the "around me" progress. It should be renamed to say plainly that it dismisses the general loading dialog, so the cleanup code reads correctly and stays consistent in both classes.

In the fragment, the private dismissProgAroundMe checks whether progLoadPOI is non-null and showing, and if so dismisses it. The activity version does the same check with a combined condition and then sets progLoadPOI to null. The only caller of each is the cleanup sequence, next to the task cancellations and the CCTV, VMS and image-not-available dialog dismissals. progLoadPOI is probably shown for POI loading in general, not just the "around me" lookup. So the old name misdescribes what it closes, and it breaks the dismissXxxDialog pattern its neighbours use.

I'm renaming it to dismissLoadingDialog in both classes and updating the cleanup call sites. The bodies stay as they are. I'm not renaming progLoadPOI itself, to keep the change small. Because the method is private, other classes can't call it, but I still need to check each class for other callers. This is a pure rename, so a test would only need to confirm the loading dialog is still dismissed during teardown.